The main-screen test only checks that opening MainActivity syncs the profile of a teacher account (role 1, field "nickname"). A school account (role 2) keeps its display name in a "name" field, and nothing checks that its profile syncs too. Extend the coverage so that both roles are verified to end up with their synced display name stored locally.

Right now mainScreenSyncsThePersonalProfile signs in "13900000031" as role 1 with a "nickname" of "王老师". It opens MainActivity, takes the next started service and asserts that it is SynchronizeUserInfoService. It then runs that service through Robolectric and waits until TeacherPrefs.getTeacherNickname() returns the nickname. The role-2 path, where the server sends the display name under "name" (here "实验小学"), is never exercised, so a regression in how the sync handles that field would go unnoticed.

I'd rather not copy the whole test body into a second method. Instead I'll loop over a small table of accounts, each row holding a phone number, a role, the name of the field and the expected value, and rename the test to say it covers either role. Inside the loop I parse the role with Integer.parseInt and keep the same service assertion and wait. The expected value still comes back through TeacherPrefs.getTeacherNickname(), so the test pins down that a school's "name" lands in the same stored display name. Each iteration calls signedIn again and then opens a fresh MainActivity. I still need to check that signedIn resets the previous account's state, so that the second wait cannot pass because of leftovers from the first.